The thanks dialog's window background is set with a bare numeric color value, so it is unclear that the intent is a fully see-through window behind the custom layout. Make that intent explicit and readable without changing how the dialog looks.

In ThanksDialog, once the AlertDialog is built, I take its window as thanksDialogWindow and give it a ColorDrawable built from the literal 0. That value is an ARGB int with every channel at zero, which means fully transparent. It works, so that the rounded or custom widget_dialog_thanks layout shows without the default dialog frame. But a reader has to know how the color int is encoded to see that this is a transparency choice and not a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so rendering stays exactly the same and no other behavior changes. I prefer a named constant over a comment or an XML color resource because it states the intent right where it is used. Nothing else in this file needs to change. The other dialogs in the project probably set the same literal and are worth a look for consistency. A test here adds little beyond checking that the window background is still fully transparent.